On the group detail screen, two failures go unnoticed. When the screen opens without a group ID, it continues as if nothing were wrong and reaches database reads with a null ID. When joining a group hits a database read error, nothing is shown, and the user just waits. The screen should send the user somewhere sensible when the group ID is missing, and it should tell the user when a join attempt fails so they can retry.

In onCreate the code only checks that the intent and its extras bundle exist. After that it reads GROUP_ID along with SHOW_JOIN_DIALOG, FINISH_ON_BACK and KID_ID, and the comment admits that GROUP_ID may still be absent and leaves it to populateView. That is too late. Reads such as the pending-approval lookup run before populateView, so a null groupId probably builds bad database paths or throws. I want to catch it right after the extras are read, call goToAfterLoginActivity and return. That sends the user to the normal landing screen and avoids leaving them on a blank finished activity. I also need to update the comment so it describes this exit.

In joinGroup, profile and membership are read again. The comment already notes that a membership read error still goes on to join, and I'm keeping that. But two onCancelled handlers give no feedback: the one in the inner listener is empty, and the outer one only logs "==joingroup #ERR1". In both cases the user gets no feedback. I'll add Helper.showSnackBar on parentLayout with "Could not join the group. Please try again." in both places, and change the doc comment to say that a profile read error is reported. Tests should check that a launch without GROUP_ID goes to the after-login screen with no database reads, and that a cancelled read in either place shows the snackbar.